InfoHeaderScaffold's top bar has no content yet. It should show a close cross at the start of the bar that calls the scaffold's onClose when tapped, with the screen title centred across the whole bar in the headline style. Without it, info screens have no visible title and no way for the user to dismiss them.

The file already holds shared composable lambdas such as navigationIconContent, which returns content for a given NavigationIconData. The scaffold's top-bar lambda class, InfoHeaderScaffoldKt$InfoHeaderScaffold$1, needs something to hand its RowScope invoke on to. So I am adding a factory here taking the title and onClose and returning a RowScope content lambda. The Java class then builds it once in its constructor and forwards invoke to it. Its dirty argument goes unused, which is fine because the lambda captures title and onClose directly.

To centre the title on the whole bar rather than in the space left after the icon, I wrap both children in a full-width Box. The IconButton sits at CenterStart and the Text at Center, instead of laying them out in the Row, which would shift the title off-centre. The cross uses ic_header_cross with a null contentDescription, as the current code has it. The text colour follows LocalContentColor, so it matches whatever colour the bar provides. This needs the IconButton and LocalContentColor imports. A test should check that tapping the cross calls onClose exactly once and that the title is horizontally centred on the bar.